Several names in the app are unclear or misspelled. MainHome's static flag `isDo` says nothing about what it tracks. BaseActivity exposes a method misspelled `progressDialong`. Shared keeps its language resources in an array called `value`. We want these to read clearly so the splash-banner once-per-process logic and its tests are easier to follow. Behaviour must not change.

Today `MainHome.isDo` is a public static boolean. MainHome's creation code checks it together with `checkInternetConnection()`. If it is still false and a connection is up, that code starts `SplashBanner.getInstance("16", "1", false)` and sets the flag to true. The comment above the field already explains that the banner starts at most once per process, so the name should say the same thing. I'm renaming it to `splashBannerStarted`. MainActivity resets it before opening MainHome, and its comment names the field, so both the assignment and the comment need updating. The test class sets `MainHome.isDo = false` at the start of four tests, so every one of those moves to the new name too.

While I'm touching this, I'll fix the typo `progressDialong()` in BaseActivity and its one caller in SplashBanner's `onPostExecute`. I'll also rename the `value` array in Shared to `resources`. The Thai/English index order and the fallthrough to English stay as they are. All of these are pure renames, so the existing tests are the check. Each one should still reset the flag itself, because the flag is static and would otherwise carry over from one test to the next. The tests should still pin down that the banner appears and that the SDK starts once. I still need to grep for any other callers of the old names.